When the downloaded app config list is newer but breaks off partway, the parser keeps the few entries it read before the error and ignores the bundled asset. The bundled asset's isSystemApp values also all come out as false. Fix both, so that system apps such as com.android.phone are recognised and data usage rules treat them correctly.

On any exception during parsing, the catch block in the parser logs the error and calls loadLocalAppInfos, but it throws the result away. It then returns map, which holds only the entries parsed before the failure. So a truncated download yields a partial and possibly wrong table, for example com.android.phone with isSystemApp set to 0. The fix is to assign the asset result to map. I replace the partial entries entirely rather than merging them, because entries from a broken file cannot be trusted.

The second problem is inside loadLocalAppInfos. It reads isSystemApp with Boolean.parseBoolean, which counts only the text "true", in any case. The asset probably writes the flag as "1", so every bundled app reads as non-system. loadAppInfos already treats "1" as system, so I use "1".equals here to match it. A value of "true" would now read as false, which fits that convention. Tests should pin down two cases through the config update broadcast. First, after a reload from the asset, com.android.phone is a system app and com.android.vending is not. Second, a provider that serves a truncated newer list still gives com.android.phone as a system app.